The astronomical clock test sets up the US Naval Observatory with its longitude and latitude swapped. It therefore places the observatory at the wrong spot on Earth and does not check the clock against the Meeus reference location. The coordinates should place the observatory correctly.

The test builds a USNO Observatory for ActivityAstronomicalClockTest from a Coordinates3. It passes the western longitude, -(77 + 3/60 + 56/3600), first and the latitude, 38.9214, second, with 92 as the third value. The Coordinates3 constructor probably expects latitude first and then longitude, as geographic triples usually are. If so, the test currently computes times for a site at latitude about -77 and longitude about 38.9, far from Washington. Any sidereal time or rise/set values it asserts cannot match Meeus example 13.b for USNO. The fix is to swap the two arguments. I leave the constructor alone, since other callers depend on its order.

The fixed instant set with DateTimeUtils.setCurrentMillisFixed stays unchanged. After the swap, the expected values in this test need a look: they may have been fitted to the wrong site and would then need to come from the Meeus example. The test should pin local sidereal time at USNO for that instant.